When a user long-presses a chat bot's answer in a chat room, the popup menu can report the message, but its "answer again" (REGENERATE) entry does nothing useful in the app. Users want a bad or unhelpful answer redone in place, with the mate answering that same message anew, without retyping their question.

Right now handleMenuAction runs the app-side actions itself. REPORT opens ReportBottomSheetFragment for the pressed message, IMAGE and the others follow, and any menu that is not an APP_ACTION gets sent to the chat bot under its label. REGENERATE is not handled here, so choosing it does not redo the answer. I add a branch next to REPORT that returns early, the same way REPORT does. Regenerating needs the channel URL, the pressed messageId, and the bot's user id. I take the bot to be the first channel member whose userId is not SendbirdChat.currentUser's. If there is no such member, I pass an empty string rather than crash. The work is asynchronous, so I launch app.chat3.RegenerateMessageCoroutine in lifecycleScope and pass it the view model, menu.action and the puppy repository from imageUseCase. I update the doc comment to say the pressed message can now be answered again.

The test presses the answer, taps the popup row at index 1, and waits for the chat's last text to become the bot's regenerated reply. Because several screens are now opened across tests, an @After resets ForegroundTracker and ProfileCache so the next test starts clean.